DumpableAudioSink still extends and accepts types with unclear names under a com.naver.android.exoplayer2 package. It should wrap sinks via media3's ForwardingAudioSink and take media3 Format in its configure override, like the rest of the player code, so the test sink stays readable and compiles against media3.

Today DumpableAudioSink extends com.naver.android.exoplayer2.audio.i_2. Its overridden r method takes a com.naver.android.exoplayer2.m_2 input format. It records a ConfigDumpable from inputFormat.Y3, W3 and X3 before delegating, so the config shows up in the dump even if the wrapped sink throws. The names say nothing about what the types are. Other code is moving to plain names such as androidx.media3.common.util.Clock, DefaultBandwidthMeter.Builder, and the JetBrains Nullable/NotNull annotations. So I point the superclass at androidx.media3.exoplayer.audio.ForwardingAudioSink and the parameter at androidx.media3.common.Format.

I use fully qualified names here instead of new imports, which keeps the edit small and matches the other files. The method name r and the fields Y3, W3 and X3 stay as they are for now. I still need to check that ForwardingAudioSink really exposes an r with this signature and that Format has those fields; otherwise the @Override breaks. A test should pin down that a config is recorded before delegation, also when the delegate throws ConfigurationException. It should also check that dumpables keep call order.